Local variable names in the fragment factory and setup code are misleading or meaningless. Names like `packages`, `obj`, `fragmentFourth` and `obj2find` don't say what they hold. They should plainly describe their contents so the code reads clearly, with behaviour left exactly as it is.

In DreamPackagesList, the factory builds a DreamPackagesList instance and calls it `packages`. That reads like a collection of package data, not a fragment. In onCreate, the DreamEntity looked up from RealmManager through the "package_entity" argument is called `obj`. Sibling fragments have the same problem with `fragmentFirst` and `fragmentFourth`, and ScrapbookDetail uses `obj2find` for the BrandingCompanion lookup. I'll rename these to `fragment`, `dream` and `companion`, so each factory and lookup reads the same way.

This is rename-only. The bundle keys stay as they are, including "package_entity", which holds a dream id as its comment already explains. Changing that key would mean updating every reader, and it falls outside a naming cleanup. The null check before `getDream_packages()` and the companion null/empty-beam conditions must stay exactly as written. No new tests are needed. Existing behaviour, such as the fragment receiving the id argument and `setExtraSpace` returning true when the companion or its beam is missing, should still pass unchanged.